The app-driving test runner can tap, type, go back, wait and push notifications. It cannot press and hold a view or answer a permission prompt, so the voice note flow (hold to record, allow the microphone) cannot be walked through from -Dapp.actions. Add both steps.

StartApp reads -Dapp.actions, splits the value on ";", and sends each step by its first word to a Host method, or for push to OneSignal, printing the screen after each step. The steps it knows today are tap, type, pin, back, wait and push. Recording a voice note needs a finger kept down on the record button and then lifted. The first press also raises a microphone permission request, and that request has to be answered. Host is gaining hold(id, ms) and allow(), so the runner only needs to expose them. I'll parse "hold <id> <seconds>" the same way "type" is split, with limit 2. The seconds are converted to milliseconds with toDouble, so fractions such as 0.3 work, just as "wait" accepts fractions. "allow" takes no argument, since Host answers the last request asked for.

The usage line in the KDoc should list both steps, so anyone reading it learns that hold lifts the finger afterwards and that allow only answers the most recent request. If hold is given no seconds, it[1] fails with an index error. That matches how type behaves now. VoiceNoteTest covers the Host side, so in the runner only the wiring is at stake.